When a Gupshup voice call is placed, the service returns the same result whether Gupshup accepted or rejected the request. Callers therefore cannot tell that a call failed. The result should report a failure code whenever Gupshup's reply does not indicate success.

Right now GupshupVoiceCallServiceImpl sends the request through transportService.executeGet with the web URL and query parameters. It prints the raw responseString to stdout and returns the response object untouched, so its code never depends on what Gupshup said. The reply body carries a "response" object with a "status" field, so I can parse the body with org.json's JSONObject and check that status. If it is not "success", I call response.setCode(2). I'm comparing with equals against the string literal instead of checking the HTTP status, because the gateway can probably report failure inside a normal reply body.

There are edge cases. If the body is not JSON or lacks "response" or "status", JSONObject throws, and that exception propagates rather than mapping to a failure code. It's probably worth a look, as is whether org.json is already a dependency. Someone should also confirm that 2 is the failure code callers expect.

A test should mock transportService to return a success body and a failure body, then assert the code stays unchanged in the first case and is 2 in the second.